In the search results screen, the sort button stays disabled when browsing results by file type or another non-text search, even when results are listed, because no search query has been typed. Sorting should be available whenever results are shown. For text searches, it should still require a non-empty query.

The code that updates the search UI enables `binding.btnSort` only when `searchQuery.isNotEmpty()` and `adapter.itemCount > 0`. That is right for a text search, since there is nothing meaningful to sort until a query has been typed. But searches such as `isSearchByType` probably leave `searchQuery` empty while still filling the adapter, so the button is never enabled there, even though `headerResults` is visible in that case.

I want to keep the item count check and apply the query requirement only when `isTextSearch` is true. I prefer that over tying the button to `isSearchByType` alone, because any non-text search with items should be sortable. One edge case still needs a look: at root level with no text search, the recent list may now make the button enabled, which is probably harmless. A test should check enabled on a type search with results, disabled on an empty text query, and disabled whenever there are no items.